The merged library/project class only forwards the two kotlin-stdlib members today. The library's rememberSaveable entry point is not available here, so code calling it cannot run on the headless compose runtime. It needs a working rememberSaveable with the usual remember-with-inputs behaviour.

Right now B_2 only hands O and x on to kotlin-stdlib (Result.throwOnFailure and createFailure). The class comment documents only those two, so M, which callers use as rememberSaveable(inputs, saver, init) with a composer and a changed mask, has nothing behind it. I'll add M and mention it in the class comment. In this headless setting nothing outlives the process, so I won't try to serialize through the A3.b_2 saver. M will behave like remember keyed on the inputs. It opens a replaceable group with key 441892779 via composer.W and asks composer.g whether the inputs changed, wrapping the array in Arrays.asList so the contents are compared and not the array's identity. It reads the slot with composer.M, then re-runs init and stores the result with i0 when the inputs changed or the slot holds the empty marker N.k_2.a. Finally it closes the group with v.

I'm fairly sure these composer methods mean start group, changed, rememberedValue, updateRememberedValue and end group, but that mapping needs checking against N.o_2. The empty-marker identity also needs checking. A test should show that init runs once across recompositions with equal inputs, runs again when an input changes, and that the saver is never called.